The round picker sometimes stays empty. It shows nothing when it starts listening after the saved country-round summaries have already loaded, because that list is lost. Whenever the picker subscribes, it should get the current round list, so users can always see and choose their rounds.

Right now `setupCountryRoundSummary` loads `allCountryRoundSummary` on an IO thread. It then emits the list into `sharedFlowSummaryObserver` from a `GlobalScope` coroutine. That flow is a plain `MutableSharedFlow` with no replay, so the emit goes only to collectors that already exist. If the fragment's collector starts late, which depends on timing, it never gets the list. The existing comment even says so. The smallest fix is to give the flow `replay = 1`. The latest list is then kept and handed to anyone who subscribes later, and early subscribers still get it as before. Because the list is replaced as a whole, a replay of one is enough. I would also rewrite the comment so it describes the new behaviour.

A test should build the view model and run the load. It should then wait past the emit before calling `first()` with a timeout, and check that the expected round name comes back. Tests that waited a fixed time for the tab's flow probably need a look too. They could instead poll until the view shows the state they expect.